Several fragments, including the chat login screen, the chat screen, account creation and the article screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That call is unusual for a plain `Fragment` subclass and is unclear to anyone reading the code. It probably also ties these screens to an API that may not resolve as expected.

Every fragment should get its host activity the ordinary way. Titles, analytics, dialogs, Sailthru subscription and navigation should keep working as they do now. This keeps the screens consistent and easy to maintain.

In `ChatLoginFragment`, every use of the host activity goes through `getLifecycleActivity()`. It is used when subscribing the user to Sailthru, when casting to `MainActivity` to call `changeFragment` and `changeTitle("Send Message")`, and when fetching `Analytics` and `FirebaseAnalytics` instances. The alert built in `generateAlert` also uses it. The other fragments follow the same pattern: `ChatFragment` uses it for shared preferences, Glide, pixel conversion and receiver registration, `AccountCreateFragment` uses it for its spinner, back navigation and dialogs, and `ArticleFragment` uses it for its web view setup. These classes extend `Fragment`, or `BrandedMobileAdFragment` in the article case. The standard way to reach the host from a `Fragment` is `getActivity()`. Where `getLifecycleActivity()` is meant to come from is unclear, and relying on it is probably the root of the trouble.

I could add a `getLifecycleActivity()` helper on a shared base fragment and leave the call sites alone. That would keep an odd name alive and spread a wrapper across unrelated fragments. I could also move to `requireActivity()`, but that changes behaviour: it throws when the fragment is detached instead of returning null. A one-for-one swap to `getActivity()` keeps the intent of every call site and only changes how the activity is looked up. I'll apply it across all the affected fragments, including ones not in front of me, and search the project so no stragglers remain.

Several call sites run in asynchronous callbacks, for example after a Parse save in `AccountCreateFragment` or inside Glide's image loader. There the fragment may already be detached. How those paths handle a missing activity deserves a separate look; this swap doesn't address it.

A test should pin down these behaviours in `ChatLoginFragment`:
- Resuming with no current user navigates to `AccountCreateFragment`.
- The title becomes "Send Message".
- Submitting empty fields shows the "Please fill out all required fields" alert.